The note screens need a plain call to convert dp to pixels and a simple way to hide the soft keyboard from a given activity and view. Today neither exists in the shared utility file, so those callers can't be written or compiled. The extra Observable lifecycle extension there should go.

The utility file currently offers scheduler helpers that bind an Observable to an activity's or fragment's lifecycle, plus a toast helper. Next to the plain `applySchedulersWithLifeCycle(observable, activity)` it carries an extension form that needs a `@JvmName` to avoid clashing with it on the JVM. I want one entry point, so I am dropping the extension. Any caller that uses the `.applySchedulersWithLifeCycle(activity)` form still needs a look and a switch to the plain call.

The note views, such as BookDetailActivity, already import `unnamed.dp2px` as a top-level function, not as the `Int.dp2px()` extension. So I add a plain `dp2px(dp)` that uses `Resources.getSystem()` density and the same +0.5 rounding, which keeps both forms in agreement. `hideSoftInput(activity, view)` just delegates to the existing `activity.hideSoftInput(view)` extension, so the behaviour is not duplicated. A test should pin the rounding: at density 1.5, 1dp gives 2 and 0 gives 0. Negative input truncates toward zero and does not round symmetrically, which is worth noting but not relying on.